The utility code uses bare magic numbers in a few places. One is a raw character code (34) when searching for the closing quote of a forum id. Another is a literal API level (11) in the clipboard version check. Readers have to decode what these numbers mean. Replace them with self-describing equivalents so the intent is obvious and future edits stay safe.

In getforumNumber, the end of the forum id is found with page.indexOf(34, start). 34 is the code point of the double-quote character, so passing the char literal '"' gives exactly the same result while saying what we actually look for. In copyToClipboard, the check Build.VERSION.SDK_INT < 11 picks the old text-only ClipboardManager path. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the comparison identical and names the boundary.

Neither replacement changes behaviour. The char literal widens to the same int, and the constant is the same level. I'm keeping the comparison operator exactly as it is, strict less-than, rather than tidying it. The same cleanup applies across the project: other SDK_INT checks against 11 and 21, and setBackgroundColor calls with 0 or 0x00000000, which should become Color.TRANSPARENT with an added import. A quick test should confirm getforumNumber still parses an id ending at a quote.